In the coupon product list, rows start to look wrong after scrolling. The strikethrough reference prices can lose their other text styling. A label's background colour can spread to labels in other rows. The label strip can stay hidden on rows that have labels. The "saleable" badge and its alternate cart icon can show up on products that should not have them. Every row should show only its own product's state, however the list scrolls, and price text should keep its normal rendering apart from the strike line.

The adapter binds each product into a recycled ViewHolder, and several bind steps only ever set state in one direction. Whatever an earlier product left behind stays on a reused holder. Scrolling makes this visible because holders are reused constantly.

The strikethrough on tv_product_refrence_price and tv_suggest_price is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set instead of adding one bit, so flags the TextView already had, probably anti-aliasing among them, are wiped. The fix is to OR the strike flag into getFlags(). That keeps the existing flags, and applying it again on a recycled view changes nothing.

The tag background comes from getResources().getDrawable(R.drawable.shape_soild_eb6439_16r), cast to GradientDrawable, and is then coloured with Color.rgb. Drawables loaded from one resource share their constant state, so changing the colour on one instance can change every other instance of that shape, including ones in other rows. Calling mutate() before the cast gives this bind its own state, so the colour stays local. mutate() returns a Drawable, so the cast has to apply to the mutated result. One alternative is to set a colour filter, but that would still act on shared state. Another is to build a fresh GradientDrawable in code, but that would duplicate the corner radius and other values kept in the shape resource.

The label RecyclerView recy_label has an else branch for products with no cover pictures, which probably hides it. The branch that has labels never makes it visible again, so a holder that once showed a product without labels keeps the strip hidden. I will set it VISIBLE in the positive branch, just before the layout manager and adapter are set. The new LinearLayoutManager and HomeLabelAdapter are still created on every bind. That is wasteful, but it is not part of this bug. The same pattern applies to the saleable block. When the condition holds, it shows iv_saleable and switches iv_shopcart to ic_commend_car_empty, but nothing puts either back. I am adding an else branch that hides iv_saleable and restores the cart icon. I do not want to hard-code which resource the layout uses for the default cart image. Instead, the ViewHolder constructor will capture iv_shopcart.getDrawable() right after ButterKnife.bind and keep it in a new Drawable field. The else branch then resets to that drawable, so the default stays defined by the layout XML. This needs the Drawable import. I still need to check whether the layout's cart drawable is ever mutated elsewhere, because a mutated copy would carry that change back on restore. I also need to check that the hidden state of iv_saleable should be GONE rather than INVISIBLE.

There are edge cases to keep in mind. Re-binding the same holder with the same data must be idempotent, and the OR on the flags and the explicit visibility settings make it so. The fake-bold settings are already set both ways on every bind, so they need no change. I have not checked other rows in this file for the same one-way pattern. tv_product_type and ll_product_type probably deserve a look.

A test should bind one holder to a product that has labels, the saleable state and a custom colour, then re-bind it to a product without any of these, and then back again. After each bind it should assert that recy_label is visible exactly when labels exist. It should assert that iv_saleable is GONE and iv_shopcart holds the original drawable in the non-saleable case. It should assert that the price paints still have their original flags plus the strike flag. Finally, it should assert that two tag drawables from the same resource can carry different colours.